The shared click listener that dispatches by kind is still a temporary skeleton. Only some kinds do anything; any other kind falls into an empty branch, so those taps are silently ignored. On the create-account screen, Next does not verify the OTP. On cash-in, the add-note dialog cannot be opened, and that dialog cannot be dismissed. The full listener should replace the skeleton so every screen wired to it behaves as intended. Unlisted kinds should reach the type-selector handling instead of being swallowed. The comments should stop calling the class temporary.

Right now DispatchClickListener handles kinds 1, 2, 6, 7, 9, 12, 13, 15 and 18. Each branch casts `target` to the type paired with that kind. Every other kind lands in an `else` whose only content is a comment saying it waits with the real class. Screens that build this listener with kind 5, 11 or 16 get a click handler that does nothing. That is worse than a crash because nobody notices. The header comment and class KDoc also describe the file as a skeleton, and that label is misleading once the class is complete.

The fix is to put in the real bodies for the missing kinds. Kind 5 dismisses an AddNoteDialog. Kind 16 calls `showAddNoteDialog()` on CashInConfirmAmountActivity. Kind 11 belongs to CreateNewAccountActivity. It starts the loading state on `lbNext` and builds the phone number as "251" followed by `PhoneNumberUtils.stripCountryCode` applied to the phone field. It trims the OTP input the way Java's String.trim does. Then it sends a VerifyOtpRepository request with a CreateAccountOtpCallback wrapping the activity's CreateNewAccountViewModel. The argument order matters: the OTP comes first and the number second.

I could keep the empty `else` and add the new kinds around it, but that keeps the silent no-op for anything unlisted. Per the KDoc I am writing, unlisted kinds should fall to a final branch that expects a TypeSelectView, which is why that import comes in. Kotlin requires `else` to be the last entry of a `when`. So I still need to check that the last entry really is that TypeSelectView handling and not a leftover empty block.

While I'm here, I'm moving kind 12 up next to kind 11, since both are account-creation flows. It keeps its behaviour: the address bean is built before `pushValuesToViewModel()`, it goes into the fragment's existing arguments Bundle under "addressInfo", and the code navigates to the address-detail action. It can use the imported login `R` now that `com.huawei.ethiopia.login.R` is imported. The `arguments!!` stays, so a fragment created without arguments still throws. That is existing behaviour and I am not changing it here. I'm also regrouping the imports, since several new ones arrive for the login OTP flow, the note dialog and cash-in.

This is not isolated. The sibling click hubs in `app.click` carry the same temporary markers and are being filled in the same way. Whatever builds these listeners with the newly live kinds must pass the matching target type, or the cast throws ClassCastException. That is the documented contract, but it means a wrong pairing that was harmless before now crashes. I should scan the call sites for kinds 5, 11 and 16, and for anything that relies on the fallback branch.

Tests should cover several things. Kind 11 sends the request with the trimmed OTP and "251" plus the stripped number, for example an input with a leading country code and an OTP with surrounding spaces. It also starts the loading state. Kind 12 puts "addressInfo" into the same arguments Bundle and navigates with it. Kinds 5 and 16 dismiss the dialog and open it, respectively. A mismatched target throws ClassCastException rather than being ignored. A kind outside the listed set reaches the TypeSelectView branch.